The preference reads across the app pass a bare `4` as the mode argument to `CookieUtil`'s getters, and `PermissionUtils` passes a bare `0` to `getSharedPreferences`. That covers the login URL, entity, token and docemp lookups in the request builders and search screens, plus the image cache key. A reader can't tell what these numbers mean without looking up Android's constants. Each mode should be written under its platform name so its intent is obvious. The app should behave exactly as it does now: same preference files, same mode, same values read.

In the two request-building methods of `BaseParseData`, the server URL and entity name are fetched through `CookieUtil.getPreferenceValue`, and the token/docemp map through `CookieUtil.getTwoValues`. Each call ends in a literal `4`. The search activities (task, vendor, project) and `HomeImageCache` do the same with `getFourValues`. `PermissionUtils` opens its list store with mode `0`. These are Android's `Context` mode flags written as raw integers: 4 is `MODE_MULTI_PROCESS` and 0 is `MODE_PRIVATE`. Nothing is broken, but the intent is hidden. The numbers are easy to mistype, and a mismatch between call sites would be hard to spot.

The fix is to name the constants rather than introduce a project-level alias. An alias would add one more thing to look up and drift from the platform documentation. Using `Context.MODE_MULTI_PROCESS` keeps the value identical, so nothing about which file is opened or how it is opened changes. I am not changing the mode itself. `MODE_MULTI_PROCESS` is deprecated on newer platform levels, so naming it will probably surface a deprecation warning that the literal hid. Whether multi-process access is still needed is a separate question, and I leave it alone. How `CookieUtil` uses the int is worth a glance to confirm it reaches `getSharedPreferences` unchanged, but the substitution is value-for-value either way.

The edits themselves are mechanical but touch several files. `BaseParseData` is not a `Context` subclass; it only holds an `activity`. So it needs an `android.content.Context` import and the qualified `Context.MODE_MULTI_PROCESS`. The same goes for `HomeImageCache`. `PermissionUtils` already works with a `Context` parameter and only needs `Context.MODE_PRIVATE`. The activities inherit from `Context` through their base activity, so the unqualified `MODE_MULTI_PROCESS` resolves there without an import. I should search the rest of the project for remaining literal mode arguments to these helpers and to `getSharedPreferences`. One mode left as a number would defeat the point.

Since behaviour must not move, a test should pin down that the values read are unchanged. Given stored login URL, entity, token and docemp preferences, the URLs built in `BaseParseData` should come out byte-for-byte as before. The search screens' `token` and docemp fields (`docEmployee`, or `docEmp` in the project screen) should come out unchanged, and so should the `homeImage` key with its docemp suffix. For `PermissionUtils`, a save, load and delete round trip, plus `getCacheSize`, should still find the same stored list under the same key.